The PDFs this builder produces, such as driver logs and inspection reports, use the standard Helvetica faces. They do not use the app's Avenir fonts. The documents should use the bundled Avenir Heavy, Medium and Book fonts so they match the app's branding. The generated PDFs must still open and display their pages correctly in the in-app viewers.

Right now setFonts builds every Font from PDFjet's core fonts. The heavy font maps to HELVETICA_BOLD, and both the medium and book fonts map to plain HELVETICA. The existing comment says this was done because the PDFjet in use only embedded its own font streams and not TrueType files. With that constraint apparently no longer applying, I can load the Avenir faces straight from the raw font resources. I open each resource with context.resources.openRawResource and pass the stream to the Font constructor that takes an InputStream, with -1 and true for the remaining arguments. The context parameter is already passed in for this purpose. Each Font stays bound to the PDF it was built with, so setFonts still has to run for every new PDF. Subclasses that override it probably need a look. I also drop the CoreFont import and the outdated comment.

One thing to watch is that the opened streams are never explicitly closed. Whether the Font constructor closes them still needs checking. An embedding failure might not crash, but it could still produce a document the viewer can't render. So the tests should open the generated PDF in the viewer and assert on what it actually shows. They should check that the page count is greater than zero, and check the page proportions for the lease PDF. It is not enough to just check that the viewer fragment exists.